The goods selection list misbehaves in three ways. After an insert, the check that decides whether to animate the new row compares against the item at the position bound when the row was created, so a row that has moved compares against the wrong item. The two arrow animations on a row start together, so the second one cuts over the first. Accepting a pending good can add the same good to the selection twice, or add a null entry. The list should stay correct and free of duplicates, and the arrow animations should play one after the other.

In the click handler that inserts AppState.selectedGood after the tapped row, the insertion index already uses holder.getAdapterPosition(), but the salon-ID comparison reads AppState.selectedGoods.get(position). That `position` is the one captured when the row was bound. Once items are inserted or moved, it can point at a different good, so notifyItemInserted fires or is skipped for the wrong reason. I will read the current adapter position there too, so both lookups use the same index.

For the arrow, `an` and `an2` are set up one after the other, and then an2 starts on holder.arrowView right away. What I want is a sequence: when `an` finishes, an2 begins. So I will attach an AnimationListener to `an` and start an2 from onAnimationEnd. I will not start an2 directly any more. I still need to check that `an` itself is started on the arrow somewhere, because if it never runs, an2 will never run either.

The accept path clears AppState.insertPending and then always does add(0, selectedGood), notifyItemMoved, and notifyDataSetChanged. If selectedGood is null, or is already in selectedGoods (for example after the click-insert above, or after a repeated accept), the list gets a null or a duplicate. I will guard all three calls on selectedGood being non-null and not already contained. listener.onItemAction still runs in every case. contains() relies on the good's equals, which probably falls back to identity; that check still needs a look. A test should cover three things: accepting twice leaves exactly one copy at index 0; a null selectedGood adds nothing; and after a shift, the insert-notify decision uses the current row's salon ID.